In the list screens, tapping or long-pressing the row just past the last data item (for example the footer) still gets passed to subclasses as if it were a real item. That can index past the end of the adapter's data. Clicks and long clicks beyond the data should be ignored.

Both the item-click and item-long-click handlers try to drop positions that do not map to an adapter row. They subtract getXListView().getHeaderViewsCount() from the list position and return early only when the result is strictly greater than adapter.getCount(). Valid adapter indices run from 0 to getCount() minus one, so an index exactly equal to getCount() slips through. That is the first row after the data, probably the load-more footer or a trailing view. Subclasses then receive an out-of-range index and likely call getItem on it.

The fix is an off-by-one correction. I change both comparisons to greater-than-or-equal, keeping the existing branch order and the null-adapter guard. The click handler keeps returning nothing and the long-click handler keeps returning false. I considered relying on the footerView identity check, but it already exists for the footer view and does not cover other trailing rows, so the bound is the more general guard. A test should show that the last data item still dispatches and that the index equal to getCount(), after header adjustment, is ignored for both click and long click. It should also check the case where the adapter is empty.